The diary tab in the main screen still opens the old diary page. It should open the reading and archive screen: the bookshelf ("书架手记"), recent days grouped by month, search, reading a day, and generating today's entry. The diary tests are written against the old page. They find views by tags such as diary_screen and diary_day_<day>, and they expect inline notices. They need to drive the new screen through what the user actually sees. Jobs F1, F3 to F5 and F7 to F12, and the reader jobs F2, F11 and F12, should stay covered and keep passing.

Today MainScreen registers the "日记" page as DiaryScreen.DiaryScreen. DiaryScreenTest reaches that page by looping over views tagged main_tab_i until diary_screen appears. Every later step uses findViewWithTag with tags like diary_new_book, diary_detail_content or diary_version_1. Once the tab points at ArchiveScreenKt.ReadingScreen, those tags probably no longer exist, so almost every wait would time out. I could add the same tags to the new screen. I would rather have the tests follow the visible labels, such as "＋ 新建", "创建", "修改", "恢复此版本" and "生成今天的日记". That way a test fails when what a user sees changes, not when an internal tag is renamed.

I will write one static finder. It walks the view tree children-last-first, so the topmost match wins and a dialog's "创建" beats anything underneath. It compares the whole text of a TextView, or otherwise the content description. A null wanted value matches any view of the given class. click climbs from the match to the nearest ancestor with click listeners, because the text view is often not the clickable node. If nothing up to the root has a listener, performClick does nothing, and the following waitFor should then report the miss. type fills the page's only EditText, which replaces the tag-addressed inputs.

Several expectations change with the screen. Notices such as "书本名需要 1-24 个字符" and "已创建「旅行」" now come as toasts, so I read them through ShadowToast. The length rule is now exercised with a 25-character name rather than blanks. The month heading is checked as monthNames entry plus " · " plus year. The list call is checked by the start of its query, user_id=demo-user&limit=90. After an edit the list shows "第 1 版", and a restore yields "第 3 版". Generating today's diary now opens the entry straight from "生成今天的日记" with no second confirmation. Back goes through the date label, refresh through "‹", and opening search through "›". requested becomes count, so tests can compare request totals before and after an action.

I also want a new case for a day that lists in the archive but whose entry fetch fails. I take /diary offline with server.setUnavailable, open the day, expect "这一天还没有日记。", bring /diary back, and click "现在生成". The test then checks that the count of POST /diary/generate requests grew and that the entry shows "最新版".

ReaderTest currently duplicates the server setup, HTTP seeding, waiting and finding. Instead, it can hold a DiaryScreenTest instance and reuse its helpers. For that, the fields and helpers in DiaryScreenTest drop private and become package-visible, and find becomes static. call can shrink to POST-only and ignore the response body, since seeding is all it does. The class comment should name the jobs the page covers now. F6 is left out of that list, and whether it is covered elsewhere still needs a look.

The registration in MainScreen must call ReadingScreen with its own argument shape: a no-op callback, false, two nulls, the composer, and flags 0 and 14. The ContentLambda variant that used to call back into DiaryContent must point at showSearchResults. Other references to the old page still need checking.